The gift card details screen no longer compiles against the shared included layouts. The product-details block and the help block were turned into generic, reusable components. Their variables now have position-based names and no longer carry gift-card-specific meanings like description, vendor, date, title, name, archived, help title or card number. The gift card binding still pushes values through the old setter names. The screen needs to feed the same view-model values into the matching slots of the generic components, so that the details and help sections look and behave exactly as before.

In executeBindings, GiftCardDetailsBinding pushes values into its two included bindings. Under the 0x70 mask it sends five product-details fields to includedProductDetails: description, vendor, date, title and name. Under 0x64 it sends the coupon's archived flag on its own. Under 0x68 it sends four text values to includedHelp: help title, help reference, card number and help description. The include layouts have been made generic, so their setters are now ordinal slots (first through fifth label, first through fourth text) and a switch-enabled flag. The old calls no longer resolve.

The fix is a straight rename at each call site. The view-model value and the dirty-flag mask stay the same, and only the target setter changes. I have to keep the ordering exact. Description goes to the first label, name to the second, vendor to the third, title to the fourth and date to the fifth. On the help side, help title goes to the first text, reference to the second, description to the third and card number to the fourth. The slots do not follow the order the old calls were written in, so I read each one against the include layout instead of renumbering top to bottom. I keep archived under its own 0x64 mask and route it to setSwitchEnabled. It still comes from coupon details, and the existing comment about bit 0x4 stays true. An adapter binding with the old names would only postpone the cleanup, so I don't write one. The related bindings for the receipt and the vault card are also being moved to generic names.

Other users of these include layouts probably need the same update, which still needs a look. A test should bind a view model with distinct values for every field. It should then check that each value shows up in the expected view of each include, and that toggling archived alone updates the switch-enabled state.